The offer screens that watch for a newly installed app after an interstitial ad is clicked misbehave. Clicking an ad more than once leaves earlier polling timers running. Leaving the screen does not stop the polling. After a failed or offline reward request, the app does not notice that install again. After an uninstall, it misses later installs. An ad that fails to load can stay marked as loading. The wanted result is reliable install detection with no leftover timers, a visible message when the request fails, and ads that can load again.

Right now `onAdLeftApplication` assigns `mytimer = new Timer()` every time it fires. If it fires a second time, the first Timer is orphaned and keeps polling for new packages every few seconds. Nothing cancels `mytimer` in `onDestroy`, so polling can outlive the activity. `mAdIsLoading` is never cleared in `onAdLoaded` or `onAdFailedToLoad`, so a guard that checks it could probably block later load attempts; I should confirm where that flag is read. In the package check, `mypackagetotal` is raised to the current package count before the network call. If the call fails, or the no-network branch runs, that higher total stays, and the new app is never reported again. If the user uninstalls something, `mypackagetotal` stays above the real count, so the next install doesn't exceed it.

I'll cancel any existing `mytimer` before creating a new one and again in `onDestroy`, next to the existing `cTimer` cancel. I'll clear `mAdIsLoading` in both ad callbacks. I'll clamp `mypackagetotal` with `Math.min` against the current count so it never sits above reality. On `onFailure` and in the offline branch, I'll reset it to `oldlist.size()` so the next poll retries, and show the `check_connection` toast on failure. Resetting is simpler than deferring the increment until success, because the increment sits inside the existing branch. The same pattern applies to BestOffer, GoodOffer, DailyOffer and the other offer screens. A test should check that repeated ad-left events leave one timer, that a failed request lets the next poll detect the install, and that an install after an uninstall is detected.